The spec add and edit screens signal the spec list to refresh by sending a bare numeric event id, 100085. The same magic numbers are scattered across senders and listeners. We want these event codes referred to by readable shared names, so sender and receiver cannot silently drift apart.

Today, when `ChinaSpecFragment` finishes adding or editing a common spec, `addChinaSpecSuccess` and `editSpecSuccess` send `new Event(100085)`. Then they toast and finish. `SpecMainFragment` listens for code 100085 and reloads the list with `getSpecList(false)` once `isInit` is set. That link holds only because both sides type the same literal. A typo on either side would break the refresh with no compile error. `ImportSpecFragment` sends the same 100085, and other fragments use other literals such as 100005 and 100025 in the same way.

I'll route these through the named constants in the eventbeen `C` class. Here that means `C.EventCode.REFRESH_SPEC_LIST`, with the import added. This is better than a local constant in each fragment, because the sender and the listener have to share one definition. The constant must still equal 100085, or some receiver I don't convert could stop firing. The other literal-using listeners still need a look.

Behaviour should not change at all. A check could confirm that adding or editing a spec still refreshes the main spec list.